Activity and permission request codes such as 201, 202, 205 and 209 are written as bare numbers in many screens and helpers. A screen and the code that launches its request can drift apart unnoticed. Each code should be defined once and shared, so they stay in sync.

In the photo comments fragment, onActivityResult checks for the literal 205 to pick up the result of the VK permission flow. On RESULT_OK it calls loadComments; any other result goes down the else path, which the comment says asks again or finishes the activity. That 205 has to match the value VKPermissionsHelper passes to startActivityForResult when it opens the login screen, and the same number is repeated in FragmentGroups. Nothing ties these literals together, so changing one silently breaks the others. The other request codes have the same problem: 202 for storage permission, 201 for login, 209 for the file picker.

I'll refer to the shared constant in the stickersvk Const class, Const.VK_ADD_PERMISSIONS. This only helps if every site that sends or checks 205 switches together, which includes the helper and the groups fragment. Someone still needs to search for stray literals in the files I don't touch. The constant must keep the value 205, or intents already in flight won't match after an update. A test should check that the RESULT_OK path still reaches loadComments.